The side index bar has two touch bugs. If a finger slides off the letter band above or below it and lifts there, the bar stays in its pressed or selected state. Also, giving the bar a new item list does not update its layout or redraw it, so stale letters and spacing remain until something else forces a redraw. Both should work correctly.

Right now onTouchEvent works out a vertical padding from getMeasuredHeight() minus itemHeight times the item count. It returns false for any event whose Y lies outside that band. That filter also catches ACTION_UP and ACTION_CANCEL, so the code that follows never sees the release and the touch state is never cleared. I'll let UP and CANCEL through regardless of position and keep rejecting DOWN and MOVE outside the band, so the parent can still handle those. The reset code after performClick() probably has to cope with a Y outside the band, for example by clamping an index. That still needs a look.

In the method that sets indexItems, only the list and selectedItem are updated today. I'll recompute itemHeight and topOffset from viewHeight using the same formula as the measure path, then call invalidate(). If viewHeight is still zero before layout, itemHeight just comes out as zero until measurement runs. An empty list would divide by zero, and get(0) already fails in that case. Tests should check two things. First, an UP outside the band clears the selection. Second, setting a list of a different length changes itemHeight and triggers a redraw.